After saving the event alarm linkage settings successfully, the page still reports unsaved changes. A user who leaves the page right after saving may be asked to confirm discarding changes that are already saved. A saved page should report no pending change.

EventAlarmLinkageRequest does not override equals or hashCode, so comparing two instances falls back to reference identity. The view model's checkDataChange probably compares the edited request with a snapshot taken from the loaded or saved data. Those are different objects, so the comparison reports a change even when every field matches. A nested ChannelInfoBean inside the LinkedHashMap would hit the same problem.

I could write field-by-field equals methods on this class and each nested bean. That is a lot of code and easy to let drift when fields are added. What matters is what gets sent, so I'll compare the two objects as Gson JSON trees from GsonUtil.getGson(). The trees honour @SerializedName and compare nested maps and lists structurally. Gson may skip null fields, so a missing value and a null one probably compare as equal, which is fine for "what is sent". hashCode uses the same tree so it stays consistent with equals. The test should save and then assert checkDataChange() is false. The area-setting page gets the same assertion, and its request class probably needs the same treatment, which still needs a look.